The sleep dashboard fragment uses member names that don't say what they hold well, such as `selectedProfileId`, `loadSleepData`, `babySpinner` and `babyNameAdapter`. Callers in the refresh listener and the observer read these members directly. The fragment's fields and methods should be renamed more clearly, and every caller kept in step, so the dashboard keeps building and refreshing as it does now.

Today the refresh listener reads the "selected_profile" preference into `fragment.selectedProfileId`. It clears that profile's entry in `SleepDataCache` and then calls `fragment.loadSleepData` with the profile id and the chosen response type. The observer reads the same field and also touches `babySpinner` and `babyNameAdapter`. I'm renaming these on the fragment: the id becomes `profileId`, the loader becomes `fetchSleepData`, the spinner becomes `babySwitchSpinner`, and the adapter becomes `spinnerAdapter`. Because the helpers reach into these members directly, every access has to move with the rename or the build breaks.

The logic stays as it is. The CACHE_ONLY versus network choice, the cache clear and the timeline listener wiring are unchanged, and so is the UUID parse of a preference whose default is not a UUID. I'm only renaming here, not fixing that parse. The nappy dashboard has its own `selectedProfileId` and `loadNappyData`. Those belong to a different fragment, so I leave them alone. Other users of the sleep fragment's members, such as the spinner's item listener, probably need the same update, and I still need to check them. A test should confirm that a refresh still clears and reloads the stored profile's sleep data.